When an info object reference points at an object that is already loaded, `getInfoObjectType()` returns nothing instead of the referenced object's type. The type should come from the referenced object whenever none was set explicitly. Also, `getDescription()` should return an empty description without storing it.

`getInfoObjectType()` copies the type from the ref only when the type was never set explicitly, `ref` is non-null, and `ref.eIsProxy()` is true. So a reference whose target is already resolved never gets the type copied, and the getter returns whatever `infoObjectType` holds, probably null. The proxy check is the wrong guard. `getRef()` resolves a proxy anyway, so I can drop the check and copy whenever the type is unset and `ref != null`. The copied value is still cached without marking the feature as set. An explicitly set type still wins, and with no ref the field is returned unchanged. I'll update the comment to match.

In `getDescription()`, the fallback branch for "no ref or ref still a proxy" writes `""` into `description`. That makes the field non-null as a side effect of a getter. Any later `description == null` check then sees a value, including the fallback check itself, so a description that is only ever read still gets filled in. I'll return `""` directly and leave the field alone.

Tests should check four things:
- A resolved, non-proxy ref yields the ref's type.
- `isSetInfoObjectType()` stays false after the get.
- An explicitly set type is kept.
- Calling `getDescription()` with no ref returns `""` and leaves the stored description null.